The test host's back() skips the real back key: it calls onBackPressed on the top activity, so screens that handle the back key themselves are never exercised. Tests should press back the way the phone does, so key-handling behaviour like an exit confirmation gets covered.

Right now AppHost.back() takes current() and calls onBackPressed() directly, then settles. Any activity that overrides onKeyDown, onKeyUp or dispatchKeyEvent for KEYCODE_BACK is bypassed, and so is a focused view or tab child that would get the key first. A test through this helper then checks a path the phone never takes. Home probably asks before exiting, and the new listening test already sends the key by hand to reach that dialog. I'll make back() dispatch a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the top activity, which means importing KeyEvent. Sending both events matters because the framework fires onBackPressed on the up after a tracked down, so a down alone does nothing by default.

Edge cases: if something on screen holds focus, the key may be used there before the activity sees it, which is what happens on a device too. If current() is null, back() now fails just as it did before. back() still settles afterward and returns the top screen. Existing callers of back() need a look, since screens with their own key handling may now act differently. A test should press back() on home and see the confirmation dialog rather than the activity finishing, and also confirm that an ordinary screen still closes and hands back the one below it.